The home sort-list preload function in FlutterEngineManager takes a parameter named `value`, which says nothing about what it holds. It is a site id. The parameter should be named for what it is, so callers and the doc comment read clearly. Behaviour must stay exactly the same.

Right now preloadSortListHome(value: String) builds a spec through FlutterPageSpecs.homeSortList(siteId = value, userId = AccountManager.getUserId(), isShopOpen = false). It then returns the engine id from getOrCreateEngineId using AppContext.getContext(). The KDoc already explains that `value` is the site id. That is a sign the name is the problem: anyone reading a call site has to open the function to learn what the string means. I'll rename the parameter to siteId and update the doc comment to match. I won't add a wrapper type, because the homeSortList spec builder already names its own argument siteId, so using the same name keeps both aligned.

This is only a name change. The user id, the isShopOpen flag and the engine lookup all stay the same. Kotlin callers that pass the argument by position need no change. Any caller that passes it by name as value = ... has to switch to siteId, so I still need to search the project for those. A test doesn't need anything new, but the existing preload tests should still pass without edits.